Two problems on the group chat notice list screen. First, when the notice list and the room info load in parallel and the notices arrive first, the viewing timestamp is submitted without a room id, so it is effectively lost. It should be submitted with the real room id once the room info has arrived. Second, tapping the retry item after a failure only reloads notices, even when login itself failed. In that case retry should recover by logging in again.

Today, when the first page of notices arrives, the activity calls TopicDataParser.submitTimestamp(getGroupId()) right away. The existing comment admits that getGroupId() is null if onRoomInfo has not run yet, since room info loads in parallel. In that ordering the timestamp goes out with a null id and is never sent again. I'll keep the immediate submit when the id is known. Otherwise I'll record a pending flag, and in onRoomInfo, after storing roomInfo, submit once getGroupId() is non-null and clear the flag. I could make onRoomInfo submit every time, but that would send a second timestamp whenever room info refreshes after notices. I could also defer notice loading until room info arrives, but that would lose the parallel load. If room info arrives with no usable id, the flag simply stays set until a later room info supplies one, which seems acceptable.

The retry listener always calls loadNotices(false). If the failure happened at login, loginInfo?.sessionId is null and reloading notices can probably not succeed. So retry should call presenter.loadLogin(sourceId) in that case and loadNotices(false) otherwise. I'm assuming the existing login callback carries on into loading notices, which I should confirm.

Tests should pin down several cases. With notices before room info, exactly one submit happens, with the non-null id, after room info. With room info first, the submit happens at notice time and a later onRoomInfo does not submit again. Retry with a null session id calls loadLogin.